The engine's helper layer is scattered. Image loading, screen dimensions, random numbers and sprite drawing are each reached through several overlapping entry points, so battle and menu code call different classes for the same job. The battle HUD should use the same single, consistent engine API as the rest of the code, with no visible change in behaviour, so the codebase stays coherent and easier to maintain.

BattleHud loads its background through ImageLoader.loadImage only when the path differs from loadedPath. It draws its effect sprite with sprite.paint, and it reads the screen size from SpriteLoader to anchor the 80px bottom panel. Other code does the same jobs through GameUtil.loadImage, Utils.loadImage and GameView.getWidth. The engine is being brought down to one entry point per concern: Image.load for images, GameCanvas for screen dimensions, Sprite.draw for sprite rendering and RandomUtil for random numbers. So this file has to follow, or it stops compiling once the old loader classes lose these calls. I am not adding local wrappers, because they would just recreate the duplication.

The edit is mechanical. Switch the imports from ImageLoader and SpriteLoader to GameCanvas. Call Image.load when the path changes. Call sprite.draw at x 10, offsetY + 90. Compute y from GameCanvas.getScreenHeight() - 80 and pass GameCanvas.getScreenWidth() to hud.paint. The caching check on loadedPath, the 4px bar inset and the shake logic all stay the same. BattleRole, BattleManager and MenuScreen need the same migration, and other remaining callers of the old names probably do too. A test should confirm that the background is still loaded only when the path changes and that the panel is still placed 80px above the screen height.